The maze overlay's countdown display and the best-score text are named as if they showed coins. In fact one shows the seconds left and the other the top saved rank score. The names should say what each actually shows, so that readers and tests stop confusing them.

In MazeView2, before generating the maze, I size the counter by the countdown. Above 999 gives 4 digits, above 99 gives 3, above 9 gives 2. Values 9 and below leave the width as it is. Then I push the countdown into game.coinCounter. That field is a DigitView on MazeOverlayView, and it only ever holds the remaining time. CountdownHandler and HintClickListener write countdown values into it, and DigitViewHandler copies the view's value into it. The name is misleading, and so is coinView, which shows the loaded best rank score.

This is a pure rename with no change in behavior. I only swap field references here; the digit thresholds and the order of calls stay as they are. The rename has to happen everywhere at once: the field declarations in MazeOverlayView, the comments that mention coinCounter, and Game2Test's assertions, or the build breaks. The existing tests should keep passing unchanged in meaning. They check the counter at 30, then 29 and 26 as time passes, 25 after a hint, and "5000" in bestScoreView.